When a user picks an address on the map screen outside edit mode, the location result is sent back right away, while the location save is still running. Sending the result likely finishes the screen, so the save's follow-up work, such as the zone update and the login-success broadcast, can be skipped. Also, after the screen is recreated (for example on rotation), a second map is stacked over the restored one, and selecting an address there may do nothing. The result should go back only after the save returns, and a recreated screen should show one working map.

Right now the address-selected handler calls saveLocation(mapModel) and then sendLocationResult at once. saveLocation only starts a coroutine on lifecycleScope and returns. So the result goes out before the save finishes, and the comment in saveLocation already warns that a detached fragment skips the zone update and broadcastLoginSuccess. I will move the sendLocationResult call to the end of that launch block, after the save and the broadcast. It still does not wait for setFirstSession, so I will reword the comment to say that. One side effect: if the scope is cancelled before the save returns, no result is sent. I accept that over sending a result for a save that may never complete, but it still needs a look against what the calling activity expects.

showMapFragment always builds a new MapFragment, puts the bundle on it, sets the listener on it, and adds it to R.id.fragment_container. After recreation, childFragmentManager has already restored the old MapFragment. The code then adds a second one on top, and the restored fragment has no listener, because listeners are not kept across recreation. So I will look for an existing fragment with findFragmentById and attach the listener to whichever fragment is actually shown. I will only set arguments and run the add transaction when no fragment exists yet. Reusing the restored fragment is better than replacing it, because replacing would throw away its map state.

Tests should check three things. After rotation there is exactly one map fragment in the container. Selecting an address on the restored fragment still leads to navigateWithAddress or to saving. The result is sent only after the save completes.